The shared typeface fields don't match the fonts they hold. The one called "light" is actually Lato Black, "medium" is Lato Light, "thin" is Lato Italic, and "italic" is just another alias of the regular font. This makes it hard to choose the right weight and easy to pick the wrong one by mistake. I want every field name to match the font it loads, while every screen, including the feed item view, looks exactly as it does now.

Today the feed item view uses the shared typefaces by their old names. The title is set in `lightTypeface`, which really loads Lato-Black. The subtitle, like text and row labels use `mediumTypeface`, which really loads Lato-Light. `commentText` switches between `italicTypeface` and `mediumTypeface` depending on whether `likeText` is visible. Because `italicTypeface` is assigned the same Lato-Regular instance as `regularTypeface`, that branch really chooses between Regular and Light. The cause is just the names: the setup code loads assets into fields whose names describe a different weight.

I'm renaming the fields to match their assets rather than swapping which asset each field loads. Swapping would mean auditing every call site anyway, and it would leave `italicTypeface` still aliasing Regular. After the rename, `blackTypeface` holds Black, `lightTypeface` holds Light, `italicTypeface` holds the real Italic, and `thinTypeface` and `mediumTypeface` go away. In this file the title becomes `blackTypeface`. Subtitle, like text, row labels and the comment fallback become `lightTypeface`. The visible-like branch becomes `regularTypeface`. The rendered fonts stay identical.

The risk is in the names that survive with a new meaning. Uses of `mediumTypeface` and `thinTypeface` that I miss will fail to compile. A missed `lightTypeface` or `italicTypeface`, though, will compile and silently change weight: Black becomes Light, or Regular becomes Italic. So I have to go through every use across the project, including other list, dialog, info, test and settings views and `hintTypeface`. A test should check that each field holds its expected asset, and screenshot comparisons should show no visual change.